The screen tests each carry their own private copies of small helpers: one that types text into an input on a screen or dialog, and one that waits for a toast with a given text and reports the actual toast on failure. These copies have already drifted apart. Typing and toast-checking should be shared, so every test behaves the same way and the copies stop multiplying.

Right now LoginTest, AccountTest and OldScreensTest each define a private type helper, and LoginTest and AccountTest each define a private toast helper. LoginTest's type accepts either a Dialog or an Activity. The other two accept only an Activity. The two toast copies are identical: they call Ui.idleUntil on ShadowToast.getTextOfLatestToast. If that times out, they catch the AssertionError and assert equality instead, so the failure message shows the toast that actually appeared rather than a bare "timed out waiting". Ui already holds the shared waiting code, so both helpers belong there as public statics.

I'll keep the broader Object signature from LoginTest so dialogs keep working. Anything that isn't a Dialog is cast to Activity, as before. I'll also keep the catch-then-assertEquals pattern, because that message is the whole point of the wrapper. Ui will need imports for Dialog, ShadowToast and assertEquals. Each test then drops its private copy and the EditText import, and imports Ui.type and, where it had a toast helper, Ui.toast statically. Those tests are the real check: they should pass unchanged against a dialog login form and against activity forms.